In the course-info screen's intro loading, the local variable holding the "intro" extra is named `url`, although the extra is HTML markup handed to the WebView as page data. The name misleads readers. Rename it so it says what it holds, with no change in behaviour.

`loadIntro` reads the "intro" extra into a variable named `url`. The comment above it already says the extra is HTML markup, not an address. The value goes to `loadDataWithBaseURL` as the data argument, with a null base URL. If it is null or empty, `mvpPresenter.getCourseIntro()` fetches the intro from the server instead. The name `url` clashes with that comment and with how the value is used. A reader could easily think the string gets loaded with `loadUrl`, or that it should become the base URL. I am renaming it to `html`.

This is only a rename. The empty check, the presenter fallback, the base URL, the MIME type, the encoding and the `WebChromeClient` setup all stay exactly as they are. The other files changing alongside are similar tidy-ups, such as typed presenters and dropped casts, so none of them depend on this. There is no new behaviour for a test to pin down. An existing check that both the empty and the non-empty extra paths still behave the same would be enough.